In the daily CP summary for the boss, CNS Combined is left out of the "no attendance" handling. When nobody from CNS Combined punches in the morning or the evening, its morning and evening absent counts do not fall back to the team's total employees, as the other teams' counts do. The row shows wrong absent figures. This matters because the national morning absent figure should count those people, and with this row wrong it likely does not.

setMorningAbsentAndEveningAbsentToTotalEmployeesIfNoAttendance goes through each team in turn, ending with Child Care. For each team it checks whether the morning-present TextView reads "0". It then checks whether the evening-present TextView also reads "0". If both do, it copies the team's total-employees text into the morning-absent and evening-absent views. CNS Combined is declared among the fields, with morning and evening present and absent views. The field comment still says CNS Combined has no present views here. That is out of date, and the method simply never handles this team. So a CNS Combined team with zero attendance keeps whatever absent values it had.

I will add one more block of the same nested form after Child Care, using tv_CNSCombinedMorningPresent, tv_CNSCombinedEveningPresent and tv_teamCNSCombinedTotalEmployees. I will keep the per-team style the method already uses and not turn it into a loop, to stay consistent. The rule stays as it is: the fallback only applies when both morning and evening read "0". If anyone came in the evening, the real absent counts are left alone. I will also fix the field comment.

Whether tv_allMorningAbsent is summed after this method runs still needs a look. A test should pin down a case where nobody from CNS Combined punched in the morning. Its morning absent should read 1, and the national morning absent should count that person too.